The local album has five tabs, but capture, clips and download only repeat the phone's downloaded recordings that the video and photo tabs already list. The album should offer just two tabs, video and photo, so users stop seeing duplicate pages.

Today PhotoFragment fills a `fragments` list with five LocalFragment instances at setup. The capture, download and clips radio buttons each swap one of those into `photo_tab_viewpager` through the child fragment manager, so every extra tab shows the same downloaded files. The album test relies on this: it clicks download and capture and expects three cells on each. The video and photo tabs build their own LocalFragment in the checked-change handler and set a work mode, so they do not need that list. Once the three extra tabs are gone, I can drop the list from setup.

The three radio buttons still need to be hidden, probably in the layout. That needs a look, and it also matters for the radio group's child indices, which the switch uses with `getChildAt`. I am keeping the video and photo branches as they are. I am also rewording the comment there so it says only those two are nested through the child fragment manager. The three remaining branches now use getFragmentManager and still read from the `fragments` list, which is no longer built at setup. Those branches can only run if those buttons stay reachable, so I have to confirm they are hidden. The test should pin down that the capture, clips and download buttons are GONE, and that the photo tab still lists the expected picture.